The YSdkManager tests include a relation-notify case that feeds empty and one-person results into the callback but checks nothing afterwards. It adds imports and upkeep without catching regressions. The suite should keep only tests that assert real login and wakeup behaviour.

Right now relationNotifyReadsTheFirstPersonOrNone builds a UserRelationRet and passes it to callback.OnRelationNotify three times: once with persons unset, once with an empty Vector, and once holding a single PersonInfo. There is no assertion, so the only thing it can catch is an exception thrown by the handler. The other tests in the class, such as the wakeup loop, assert against state like loggedOut(). This one pins nothing down, and it is the only reason the class imports PersonInfo, UserRelationRet and Vector.

I could add assertions instead, but the handler's relation path probably has no visible effect to check, and inventing one just for a test is not the goal. So I am deleting the test and its three imports. UserLoginRet, WakeupRet, List and the assert helpers stay because the remaining tests still use them. The null and empty-list handling in OnRelationNotify itself stays as it is; whether anything still relies on it needs a separate look.